Several data binding classes have names that do not match the layouts they bind, so you cannot tell from a class name which screen it belongs to. activity_pba is bound by MainContentBinding. The autodiagnosis confirmation fragment is bound by AutodiagnosisFragmentBinding. sub_header_view_holder is bound by ConsejoItemBindingImpl. Others carry an unclear "2" suffix, such as MainActivityBinding2, HealthInfoBinding2 and NotificationsFragmentBinding2. Each of these should be renamed after its layout so readers and tests stop being misled. Behaviour must stay exactly the same, and every caller and test that names these classes has to follow the rename.

The mapper's createDataBinding switch maps each layout tag, such as "layout/activity_pba_0", to a concrete binding class and calls its constructor with the component and view. The mapping itself is correct. The trouble is the names on the other end. activity_main builds MainActivityBinding2. activity_pba builds MainContentBinding. fragment_autodiagnostico_confirmacion builds AutodiagnosisFragmentBinding. fragment_health_info builds HealthInfoBinding2. notifications_fragment builds NotificationsFragmentBinding2. sub_header_view_holder builds ConsejoItemBindingImpl. There is even a comment in the activity_pba case warning readers that the pairings must be read from the switch because the names lie. That comment is the symptom I want to remove.

I will rename the classes rather than keep adding explanatory comments. The names I pick follow the layout and the existing conventions in the package. Classes with a base binding get an Impl suffix: MainActivityBindingImpl extends MainActivityBinding, HealthInfoBindingImpl, NotificationsBindingImpl, and SubHeaderBindingImpl. SubHeaderBindingImpl's parent becomes SubHeaderBinding in place of ConsejoItemBinding2. PbaBinding stays a direct subclass of AbstractToolbarBinding. The confirmation fragment's binding becomes ConfirmacionFragmentBinding. Constructors keep their signatures and bodies, including the mapBindings slot counts, so the switch only swaps the class it instantiates. The imports at the top of the mapper change to match.

header_view_holder still maps to CredentialCardBinding, and I am not touching that one in this pass. The comment in the activity_pba case therefore shouldn't disappear entirely. I will narrow it to say that some names still differ from their layouts, citing header_view_holder, and that pairings must still be read from the switch.

Because these are plain Java and Kotlin class renames, every reference has to move with them. That includes the mapper and the class files themselves. MainActivityTest casts activity.binding and calls DataBindingUtil.getBinding with the health info type. PbaActivityTest retrieves the binding from the content view. NotificationsFragmentTest casts fragment.binding. There are probably other production references too, such as fragments or activities that cast or import these types, and those still need a look. The abstract base classes being renamed, like ConsejoItemBinding2 to SubHeaderBinding, may also be referenced elsewhere.

One edge case is easy to miss because the compiler won't catch it. BaseMainScreenFragmentTest compares the runtime simpleName of each row's binding against a list of string literals. The "ConsejoItemBindingImpl" entry there has to become "SubHeaderBindingImpl". Otherwise the test fails even though the row is bound identically. It's worth grepping the whole project for the old names as strings, not just as symbols. Layout tags like "layout/sub_header_view_holder_0" don't change, so view tags and the mapper's tag checks keep working.

For tests, the existing screen tests are the right guard. Each of them should behave as before under the new type names. Pull to refresh should still store the server account. The health info screen should still show "Ana Pérez". Tapping the portal view on the PBA screen should still open its link. The notifications list should still show its two titles. The main screen rows should come out in the same order with the same classes, apart from the renamed sub header. Passing tests after the rename show that only the names changed, not the bindings.